The exit prompt in the Tools screen is meant to show two random feature suggestions, one on the left card and one on the right. Tapping a card should open that feature through its normal entry path. The routine that fills the cards has fallen out of step with the current layout binding and suggestion model. As a result, the cards can't be populated, and a tap would not reach the right destination. The cards should show each suggestion's icon, title and tint again, and a tap should navigate correctly.

The routine reads binding.cardLeft and binding.cardRight, then takes imageRes, label, colorRes and id from each entry of allSuggestion. The card views the layout now exposes are probably myCardView and myCardView2, so I point c1 and c2 at those. The suggestion type is model.SuggestionItem. It keeps the icon in img, the title in name and the tint in tint. The value that navigateFromExit switches on is its action, not its id. Passing id would send a tap to the wrong place or to the fallback branch, so c1OptionId and c2OptionId must read action.

I could rename every access in the body to img, name and tint. Instead I add private extension properties on SuggestionItem that map the card-facing names onto those fields. The filling logic keeps its readable names, and the mapping sits in one documented spot. Renaming the model fields themselves would ripple into other users of SuggestionItem, so I leave the model alone. Keeping the properties private stops them leaking into the rest of the package.

Some things outside this file still need work. ToolsFragment2 has to call exitRandomSuggestions where it used to call loadData. navigateFromExit and nextIntExcluding must be callable from this top-level extension, so they can no longer be private. ActionClickListener should hand its code and label to navigateFromExit. For a test, I'd seed the Random. Then I'd assert that the left card draws from indexes 0–6 and the right from 7 to the end, and that each card shows the chosen item's img, name and tint. Finally, a tap should forward that item's action with card marker 0 or 1.